The remote log can forward analytics events and has a setting that denies events by name, but no test shows that this filter works. A regression could quietly send denied events, or drop allowed ones, and nobody would notice. I want a test that proves a denied event name never reaches the log while other analytics events from the same session still arrive.

The existing test in this class only checks that the log service's own posts are not logged. Nothing covers analytics forwarding or the name denylist. I'll add a test that turns on the log service, analytics, and analytics forwarding through AppHarness.override, and sets LOG_SERVICE_EVENT_NAME_DENYLIST to a JSON array containing "debug_deep_links". It then opens the debug screen, enters Deep links, goes back and opens Style guide. Those screens probably emit events named debug, debug_deep_links and debug_style_guide, and the log records them as "event /%2F" plus the name.

A negative assertion is only meaningful once delivery has caught up. So I idle the main looper and wait until the style guide event appears, because it is triggered after the deep-links one. Then I check that "event /%2Fdebug" is present and "event /%2Fdebug_deep_links" is absent. I use exact membership in the message list, not substring matching, because "debug" is a prefix of the denied name and a substring check would wrongly match it. The found messages go into the assertion text so failures are readable. At the end I reset the denylist override to null so later tests are not affected.